After a scan view answers one `scan#start_scan`, the preview keeps running. If a frame arrives while no scan is waiting, a later `scan#start_scan` can hang: the next QR code in front of the camera never produces a reply.

A second problem affects disposed views. Scan and scan-screen views stay registered for camera permission results after they are disposed, so a later camera grant can act on views that no longer exist.

Wanted: a new start-scan request is always answered with the next code seen. Disposed views leave later permission results alone.

In `ScanCodeTextureView`, frames are delivered through `setOneShotPreviewCallback`. The camera clears that callback before it calls it. Our callback runs `handleAmbientBrightness` and then calls `mPreviewCallback` if one is set. When a scan has just been answered there is no `mPreviewCallback`, so the frame is dropped and nothing asks for another one. The one-shot slot stays empty. A following `start_scan` probably only sets `mPreviewCallback` and waits for a frame that will never come. The fix is to fall back to `requestPreviewFrame()` whenever there is no consumer, so the preview loop keeps itself armed.

I prefer this to re-arming from the start-scan path. That path would need to know whether a request is already pending, and it could double-register.

Re-requesting frames means the camera parameters may be written while the preview is running. Some devices reject that, so I also want to bracket the `camera.parameters` assignment with `stopPreview`/`startPreview`. I only do that when a preview is actually showing, tracked by a flag that `startPreview` sets and that the release path clears. The flag must not survive a released camera, or a restart would call `stopPreview` on nothing.

For the permissions issue, `ScanView` and `ScanScreenView` each add a `RequestPermissionsResultListener` to the activity binding and never remove it. I keep a reference to each listener and remove it in `dispose()` through `Instances.bindingWeak`. That binding may be gone by then, so the call has to tolerate null.

The tests need to mimic real one-shot semantics, which the camera shadow does not do for us. A helper reads the shadow's stored `previewCallback` by reflection, clears the callback via `setOneShotPreviewCallback(null)`, then calls the callback with a synthetic NV21 frame. That frame is white luma with mid chroma, optionally with a QR code painted in.

The first test runs this sequence: start a scan, deliver QR-1, wait until it is answered and the slot is re-armed, deliver a blank frame, then start a second scan. Delivering QR-2 must answer that second scan with "QR-2". The second test creates both view types, grabs their texture views, and disposes both. It then delivers camera grants for request codes 98 and 99, presumably the codes the two views use, and asserts that neither texture view ends up open.